The HA Go submit-form test stops at the finish screen, so it never checks what happens to a booking after submission. A hospital should be able to appoint the submitted referral, and the same user should then find it by running a patient enquiry from the home screen with the short reference and their HKID, and land on the result screen showing that reference. This end-to-end path matters because the form sends no HKID, so the enquiry still has to match the booking.

Right now the test submits through mBookingHAGoSubmitInputFormMainActivity. It captures the upload task, runs it by hand after idling the main looper, checks the next intent is mBookingSubmitFinishMainActivity, and asserts on the stored booking: hospital "KWH", two documents, one referral letter in the last submission. It never goes beyond that. My worry is that because the HA Go form sends no HKID, the saved booking may not match a later enquiry made with the user's own identity. If so, the patient can never see their appointment.

I want to extend this test rather than write a separate one, because the point is that this exact booking, made through this form, is the one found later. I call server.appoint with the booking's longRef and appointment details. Then I open the enquiry through BookingTestSupport.patientEnquiry, and enquire with BookingServer.shortRef(longRef) minus its first two characters, plus "A", "123456" and "3". The test asserts that the next intent is mBookingEnquiryResultMainActivity, and that its patient_text shows the full short reference. One snag: the upload was held back by pausing async tasks, so the enquiry's own tasks would stall too. I call ShadowPausedAsyncTask.reset() right after running the upload so later tasks run as usual.

The support helpers and the server's appoint and shortRef are probably missing or incomplete. They are part of the same work and still need a look, as does whatever in the app or server ties a booking made without an HKID to the enquirer.